When the app is updated on a device whose database is more than one version behind, the upgrade applies only the newest version's schema changes and skips the steps in between. The tables and columns from the skipped versions are then missing, so saving applications or fund stage data fails. Every step between the installed version and the current one should be applied in order.

Right now onUpgrade chooses a branch by newVersion, so each run applies one version's changes at most. A database at version 1 upgraded straight to 4 goes only through the version-4 branch. That branch adds columns to fundstagedata, a table that the version-3 step creates and that therefore doesn't exist yet. The withhelddata and draft tables from version 2 and the numid column on application are skipped too. The same thing happens for any jump of more than one version, and the doc comment describes this newVersion behaviour as intended.

I'll switch each branch to test whether oldVersion is below its number, and turn the else-if chain into independent ifs so that every step from the installed version onward runs in order. I'm checking oldVersion and not newVersion because the starting point decides which steps are still missing. The CREATE TABLE statements already use IF NOT EXISTS, but ALTER TABLE ADD fails if the column exists, so each step must run exactly once. The oldVersion bound ensures that. Any later version branches below this point probably need the same treatment, so I still need to check them. The doc comment needs rewriting to match. A test should create a current database, strip it back to the version-1 shape and mark it version 1. It should then open it through the app and confirm that inserting an application and fund stage data, including the rationcardno column, succeeds.